When the sticker dialog on phone opens with a category name, it highlights the matching pack in the category strip. The grid below still shows the stickers of the first pack. A user who is sent to a named sticker pack sees that pack highlighted but gets unrelated stickers, and has to tap the category again to see the right ones. The dialog should show the contents of the pack whose category is highlighted. The tablet dialog has the same flaw and needs the same behaviour.

Two paths in the phone dialog fill the grid. After the packs and categories arrive, a delayed block finds passedSelectedCategoryPosition by matching pack names. It then calls getCONTENTS_LIST on stickersArrayList.get(0) and passes 0 to setContentsArrayList, and only the highlight uses passedSelectedCategoryPosition. That is why the highlight and the grid disagree. Separately, the category-setup path also loads pack 0 and, once its callback arrives and the list is non-empty, overwrites contentsArrayList with pack 0's stickers.

The fix is to make the delayed block load stickersArrayList.get(passedSelectedCategoryPosition) and pass that same position to the adapter. Fixing only that is not enough, though. Both loads are asynchronous, so pack 0's callback from the setup path could land after the matched pack's and put the wrong stickers back. I don't want to drop the setup load, because it is what fills the grid when no name matched. Instead I'll guard its callback so it only applies pack 0's contents while passedSelectedCategoryPosition is still 0. One small overlap remains: when the match is pack 0, both paths load the same pack, which does no harm. Per the existing comment, when no name matches the position stays at its default, which I should check is 0 so the guard behaves. The tablet dialog follows the same two paths and gets the same change.

A test should open the dialog with a category name that matches a pack other than the first. It should then check that, after both callbacks have run, the adapter holds that pack's contents with that position, and that the highlighted category equals it. A second test with no name, or the first pack's name, should confirm the grid still shows pack 0.